The cart submitter still targets the old waiter view model. It calls members that no longer exist there, such as the staff handle, the OrderTab enum, the cart sheet flag and the product id field, so it needs to follow the current view model and models. That keeps submitting a cart from the waiter screen compiling and working.

Today CartSubmitter maps each cart entry to a WaiterLine using it.product.id. It sends the lines through viewModel.staff.countItems. On success it marks the cart sent and resets the UI state with OrderTab.CONTA and cartSheetOpen = false. The reworked OrderViewModel exposes the repository as `repository` and uses OrderDetailTab. Sibling actions such as TableAlertResolver, OpenTabAction and OpenTableAction already moved to `repository`, `uiState`, `messages` and OrderDetailTab. I follow the same pattern rather than keeping an alias.

The product identifier is now productId, and the sheet flag is replaced by cartLocked. On success I set cartLocked to false, and I still need to confirm in UiState that this is the flag that gates the cart. The failure path handles a 409 that isn't RETRY_CART and a 503 or non-API error, and I leave it alone. A test should check that each cart entry becomes one WaiterLine carrying its lineId and productId. It should also check that success empties the cart, switches to CONTA and emits the item-count message with the right singular or plural.